The search activities for degree, company and college route the activity's own listeners through public static accessors that take the activity as an argument, such as fetching the search box, the submit button or the select index, or closing the keyboard. Code inside the class should use its own fields and methods directly. Several of these accessors are only used by the activity itself, so they add surface without purpose. I want the degree search screen's listeners to read their own state directly and the unneeded accessors gone. Submit, enter-key, visibility and suggestion behaviour must stay exactly as it is.

Right now the submit button's click handler, the search box's text watcher and its editor action listener in SearchDegreeActivity all reach the activity's state through static helpers. They call dismissKeyboard, getSelectIndex, getSearchBox, getSubmitButton, setSuggestions and getListView, each with SearchDegreeActivity.this as the argument. Every one of those helpers just reads or writes an instance field, or calls hideKeyboard. Since these listeners are anonymous inner classes of the activity, they can already see selectIndex, searchBox, submitButton, suggestions and listView and call hideKeyboard. The indirection only makes the handlers harder to read.

The doc comment on the accessor block says it exists so helper runnables outside the class can reach the activity's views and state. That tells me I can't drop the whole block. I'll inline the in-class uses everywhere, then delete only the accessors that nothing outside uses any more: dismissKeyboard, getSubmitButton and setSuggestions. getSelectIndex, getSearchBox and getListView stay, because outside helpers probably still call them. Before deleting, I still need to search the project for any external caller of the three I'm removing. An inline getter here is cheap, and removing a public static that something else depends on would break the build.

Inlining setSuggestions needs a little care. One of its calls sits inside a Runnable's run method nested in the text watcher. The replacement assigns the outer instance field suggestions, not a local, so the inner class can write it directly and nothing about capture changes. The helper also returned the list, but no caller used that return value, so dropping it loses nothing. Replacing dismissKeyboard with hideKeyboard keeps the surrounding try/catch that swallows any exception. Keyboard dismissal still never blocks the result intent.

Behaviour has to be identical afterwards. On both the button click and the Done, Next or Enter action, the result intent still carries selectIndex, the untrimmed search text as selectedStr, and record_id "-1". The same text is still written to both USER_ORGANIZATION_SHORT_NAME and USER_ORGANIZATION_LONG_NAME before setResult and finish. The submit button is still VISIBLE only when the trimmed text is non-empty and GONE otherwise. On the blank branch, the single-entry list still holds the raw text under "institute" with record_id "-1". The adapter is still created once with selectIndex and wired as the item click listener, and later passes only call updateItems. I'm not touching the existing gap where nothing cancels earlier lookups; that's out of scope here.

The sibling activities get the same cleanup. SearchCompanyActivity loses its unused dismissKeyboard, getSubmitButton, setTypedText and setResultList. SearchCollegeActivity's handlers call clearFocusAndHideKeyboard directly instead of its dismissKeyboard wrapper, and its unused setters and submit-button getter go. Each keeps the getters that outside helpers may still need.

A test should pin down the observable contract, not the plumbing. It should type non-blank text and assert the submit button becomes visible, then clear it or enter only spaces and assert it becomes gone. It should press submit and, separately, fire the Done action, and check the result extras and both preference values. It should also enter whitespace-only text and confirm the list shows one "-1" entry with the raw text. Any external runnable that calls getSearchBox, getSelectIndex or getListView should still compile and behave the same.